The friend detail screen's binding still reads the old view-model fields: tag, gender, id, age, title, signature and avatar URL. The friend detail view model now exposes a friend's birthday, email, company, phone, position, registration city and avatar instead. The binding needs to read those fields so the page shows a friend's contact and work details. Each value should still update live when its observable changes. Until then, the detail page can't build against the current view model, or it shows the wrong information.

Inside executeBindings, each observable string on the view model is handled by a block guarded by its own dirty-flag mask: 0x6008, 0x6010, 0x6020, 0x6040, 0x6080, 0x6100 and 0x6400. Each block takes the field from viewModel when the model is non-null and registers it at a fixed slot (3 through 8, and 10). It then copies the field's current value into a local such as tagText, genderText, idText, ageText, title, signature or avatarUrl. Those locals later feed the view setters. The blocks still name viewModel.tagText, genderText, idText, ageText, title, signature and avatarUrl, and the friend detail view model has moved to birthday, email, company, phone, position, regCity and avatar.

The smallest correct fix is to change only which view-model field each block reads. The masks, registration slots and locals stay as they are, so the observer wiring and the order of the setter calls don't move. I could rename the locals and the views they drive to match the new meanings, but that touches the setters and probably the layout ids. It also risks shifting the flag-to-slot mapping. The locals will carry misleading names, such as tagText holding the birthday. The mapping is birthday into tagText, email into genderText, company into idText, phone into ageText, position into title, regCity into signature and avatar into avatarUrl. I still need to check that each target view's label in the layout matches that mapping.

Each new field must be an ObservableField<String>, because the locals are typed that way and the value is read with get(). I need to confirm that on the view model. The null-model path is unchanged: the field stays null, it is still registered, and the displayed value becomes null. Other item bindings are being moved to their renamed view-model fields in the same way, so I should keep this in step with them.

A test should bind a model whose seven fields hold distinct strings and run pending bindings. It should then assert that each view shows the value from the intended new field. Setting one observable, such as phone, should refresh only the view behind its slot. Binding a null model should leave those views with null text and not crash.